On the mine tab, when the review-mode flag turns out false, every entry comes back: coin, account cancellation, invite, legal, service and the program ads. That includes entries the user's profile does not allow. An entry such as the invite card then shows for users who shouldn't see it. Separately, "clear cache" only offers to clear once. A cache that fills up later shows a success toast without clearing anything. Both should follow the current state.

Right now renderData only hides entries that are missing from showFunctions, for example cl_invite when "Invite" is absent. The reviewModeData observer shows everything again when it gets false. So the result depends on whichever of the two ran last, and the observer often runs after the profile has loaded. I could make the observer check showFunctions itself, but that would duplicate the profile rules. Instead, after the show calls I re-run renderData with mViewModel.myInfo.value, if there is a value, so renderData stays the single place that decides what to hide. If myInfo is still null there is nothing to apply, and renderData will run later when the profile arrives. I'll update the comments on both sides so they describe this ordering.

For the cache, isNeedClear is set once and reset after clearing, so later clicks skip the dialog. Calling initData at the start of each click measures the cache size again. I should probably check that initData has no other side effects that matter on a click. The test sets a profile with "Invite" removed, then sets reviewModeData to false, and asserts that cl_invite is GONE.